The card animation code in CardObject, and the pulsing highlight in ActivePlayerHighlight, spell out android.view.animation.AnimationUtils in full every time they read the animation clock. The progress fraction in processAnimation also wraps the same expression in redundant double and float casts. This makes lines long and the interpolation maths hard to read and review. I want these spots to use the class by its short name and to compute the progress fraction in a plain, readable form. Animation timing, delays, chained fades and the pulse period must behave exactly as they do today.

Right now every animation entry point in CardObject uses the fully qualified android.view.animation.AnimationUtils.currentAnimationTimeMillis() for its start time. That covers the position move, the rotation and the fade-out, plus the chained 1000 ms fade that starts when a move finishes. Each of the three progress calculations in processAnimation casts the current time to double, subtracts startT, casts the result to float, and then divides by a separately float-cast endT - startT. ActivePlayerHighlight has the same long qualified call in its alpha pulse. None of this is wrong. It is just noise that hides the simple formula "elapsed over duration".

I'll import the class once in each file and call AnimationUtils.currentAnimationTimeMillis() directly. That is probably better than adding a local helper, because the call is already short once unqualified and a helper would only hide where the clock comes from. For the fraction, I'll write (float) (now - startT) / (endT - startT). The subtraction then happens in whole-millisecond arithmetic and is cast to float, and the denominator is promoted to float by the division. The old route through double gave no extra precision. A millisecond timestamp fits exactly in a double, and the result ended up as a float anyway.

The edge case I need to keep is the float division. Because the numerator is cast to float before dividing, the division stays floating point even though the denominator is no longer cast. So milis of 0 still gives infinity after startT, and NaN when now equals startT, as the existing comment says, instead of an integer divide-by-zero exception. The negative-p early return for a start time in the future is also unchanged, and so is the p of at least 1 once endT has passed. I'll check the declared types of startT and endT to confirm the arithmetic promotes the way I expect. I'll also look for any other files that still use the qualified name.

A test should drive processAnimation with a controllable animation clock and pin down a few values. The fraction at the midpoint of a move should give the halfway x and y. The card should stay put while p is negative. The chained fade should start at the current time and last 1000 ms. With milis of 0, the code should not throw. The highlight alpha should still map a sine value of 0 to 0.5.